Several generated protobuf classes, including AdministrativeUpdateMtlbProto, fail during class initialisation. The embedded descriptor no longer parses, so any code that touches these messages or their create services errors out right away. All of these classes should load cleanly again and report the file name and Java package that are actually written in their descriptors, so the services can be used.

The static block in AdministrativeUpdateMtlbProto concatenates descriptorData and passes it to FileDescriptor.internalBuildGeneratedFileFrom. In that byte stream each string is preceded by its length. The prefix before "com/zentedor/id/core/proto/AdministrativeUpdateMtlb.proto" is ':', which is 58, but the path is 57 characters. In the options block, java_package "com.zentedor.id.core.proto" is 26 characters, yet it carries a \u001b (27) prefix. Each count is one too high, so the parser reads past the end of its field and class initialisation fails. The same fault shows up in RemovalMtlbTrashProto, CivilStatusMtlbProto, IdMtlbProto, the trash and history variants, and PermissionAttachmentTrashProto.

Regenerating from the .proto schemas is what the comment in IdMtlbProto recommends, and it would be the cleaner route. But the only faults are these counts, so I will correct the bytes in place. The trap is the nesting. The options message (the 'B' field) contains the java_package field, so when that string's prefix drops by one, the options length must drop by one as well, from '>' to '='. Otherwise the stream is still misaligned. I will apply the same pair of adjustments in each affected class. Other generated proto classes probably share the fault and still need a look. A test should load each class, call getDescriptor(), check getName() and getOptions().getJavaPackage(), and confirm the message type and its service resolve.